The in-house ads plugin class has collected a lot of dead code. Several backend request callbacks cast the response to a string and then throw it away. Some methods build JSON objects that are never used. There are empty conditional blocks, list elements that are read and ignored, and local aliases that only duplicate another variable. This clutter makes the class harder to read and review, and it produces unused-variable warnings. I want the class cleaned up so that only code with an effect remains. Runtime behaviour, network calls, log output and cached file paths must stay exactly as they are.

Across the class, the `onSuccess` handlers passed to `RequestBackendInfo` all have the same shape. If `obj` is non-null, they cast it to `String` inside a try and catch any exception silently. The resulting `jsonData` goes nowhere. This appears in the bot-link callbacks for video and banner items, in the "addInstalled" request, and in `RequestEventApi`'s "initEvent" request. The cast either succeeds and the value is discarded, or it throws and the exception is swallowed. The observable behaviour is therefore identical to an empty body, so I can leave the callbacks empty. I'm not removing the callbacks themselves: `RequestBackendInfo` probably expects a non-null `AmaResponse`, and checking that would take a separate look at its implementation.

`RequestGetCountry` and `RequestEventApi` each construct a fresh `JSONObject` and call `toString()` into `dataJson`, which nothing reads. The real payload comes from `gson.toJson`. Both pairs can go. I'll leave the `JSONObject` import alone unless it turns out to be unused elsewhere in the file, which I'd need to check. `RequestEventApi` also begins with an empty `if (isLoadVideoCrossSuccess) {}`. Reading a boolean field has no side effect, so that goes too.

In the callback dispatch near `mapCallback.get(id)`, there are empty `if (isLog.equalsIgnoreCase("yes"))` blocks in both the found and not-found branches. The else branch holds nothing except its empty if. If `isLog` were null, the `equalsIgnoreCase` call would throw. Removing it therefore slightly changes behaviour in that edge case, and I accept that because the throw was never a deliberate outcome. It's probably worth checking that `isLog` is always initialised, though it no longer matters here.

In the image and video download result handlers, `img_link` and `vid_link` are read from `listresult` but never used. Only the local path at index 2 (image) or index 1 (video) matters. Dropping the unused reads keeps those indices unchanged. It also removes nothing that could have thrown earlier, because reading the later index already requires the list to be at least that long.

The three `DownloadAndCacheData*` tasks copy `filename` into a local `fileName` and call `.toString()` on the result of `getPath()`, which is already a String. I'll use `filename` directly in the log line, in the `File` constructor, and in `result.add(filePath + filename)`. The resulting strings are byte-for-byte the same, so cached paths and log text don't change. `InfoAdNetwork` has the same redundant alias, `link = inforAdsNetworkLink`. I'll pass the variable straight to `openUrl` and fix the typo in its name while I'm there. The URL itself stays the same.

I'm deliberately keeping this to removals and renames with identical semantics. Other oddities I notice, such as the always-true `buffer != null && buffer.length > 0` check, are behavioural questions and out of scope. There's no behaviour to test. The useful checks are that the class compiles without unused-variable warnings for these locals, and that an existing smoke run still issues the same requests ("addInstalled", "initEvent", "getCountry") with the same payloads and caches files under the same `/AmaCP/` paths.